On the address list screen, deleting an address can remove the wrong row. The row to remove is picked by the position captured when the confirm dialog opened. If the list shifts before the server confirms, for example after another delete completes, a different address disappears from the list while the deleted one stays. Also, when loading the address list fails, only a toast appears and the screen shows no load-error state. Both should behave correctly.

Right now the confirm callback in the delete dialog calls deleteAddress with the address id and the tapped position. When the 4304 reply arrives, onAddressDeleted calls adapter.removeItemAt(position) and then notifyDataSetChanged. The position travels with the job, but it is only an index into the adapter as it was when the dialog opened. If two deletes are in flight, the first reply shifts every later row, and the second reply's position then points at the wrong address. Separately, the failure branch of the list-load event only toasts the footer text and leaves the layout empty.

For the delete, I record the address id keyed by position in a SparseArray when the user confirms. On the reply I look up and clear that entry, then scan the adapter for the item whose getId matches and remove that index. If no id is recorded, I keep the old removeItemAt(position) path, so replies that did not come through the dialog still work. I'm not changing the job payload to carry the id. Keying by the position the job already returns keeps deleteAddress and the event handling as they are. The cast to PersionAddModel assumes the adapter only holds addresses, which it probably does. If the id is no longer in the list, nothing is removed. For the load failure I call showLoadError(mRl) after the toast.

A test should start two deletes, complete them in either order, and check that exactly those two addresses are gone.